The class that owns the hidden script WebView is called JsBridge2. That name is easy to confuse with JsBridge and says nothing about what the class does. It also carries alias methods (invoke, callJsFunction, and a load that quietly routes module names) that do the same job as other methods. Rename it to describe its role and keep one clear entry point per operation, so callers such as BillController read plainly.

Today BillController.onExit tells the script layer that the user is going back by calling JsBridge2.getInstance().send with the text_goback string, then calls super.onExit. The class it relies on is being renamed to WebManager, a name that matches the field name JsBridge already uses for it (webManager). Its duplicate methods are also going away. invoke and callJsFunction just forward to send. load no longer sends URLs without "://" to loadModule, so BindServerTask has to call loadModule directly. Keeping JsBridge2 as a deprecated alias would only prolong the confusion, so I'm renaming outright and updating every caller.

In this file only the import and the one send call change. The behaviour stays the same because WebManager keeps the same singleton getInstance and the same send signature. The other callers need a look too: PayInfoController, BaseController.callScript, Scripts, AppStarter, ObjcResponseTask and WelcomeLoadTask. A test should check that onExit still delivers text_goback through the manager before the screen closes.